The resume path in the live state machine still depends on the old livepush pusher and stream-manager classes and their member names. The streaming core now lives elsewhere, and its classes and properties are named differently. RunningState needs to build and run against the current core so that resuming a paused stream keeps working, with the same behaviour as before.

When RunningState handles message 8, it walks liveSession, then the session's engine, then that engine's pusher. If the pusher's status is not 2, it logs and ignores the resume. Otherwise it restores audio through StreamManager.instance: it sets mute from the pusher's mute flag, starts recording, sets the sample rate from the pusher's config, resets the channel and effect modes to 0, sets the volume, sets mute again, and re-registers the pusher as listener and audio callback. All of this is written against livepush.StreamPusher and livepush.stream.StreamManager. The core types are now app.live.core.EventChannel and app.live.core.stream.StreamManager. On the session the engine is exposed as pusher, and inside it the channel is eventChannel. isMute becomes isMuted, and config.sampleRate becomes soundSampleRate.

PausingState is getting the same migration, so I'll follow its approach. I'll import EventChannel under the alias StreamPusher, which keeps the StreamPusher.TAG log calls unchanged. The edits are then limited to the imports and the renamed members, with no local renaming and no restructuring. The resume order, including the doubled setMute, stays exactly as it is. The rest of the project still needs checking for leftover livepush references. A test should confirm two things: a resume with status other than 2 is ignored, and a resume with status 2 restores the mute state, sample rate, volume, listener and audio callback from the channel.